The CDR input and output streams each carry their own copy of the logic that picks the Java charset for the ORB's native char code set. The two copies can drift apart. Both streams should resolve that charset in one place and keep their current behaviour. Accessors that nothing uses should go.

Today the private charset() in CDRInputStream checks whether the orb is a com.ibm.rmi.corba.ORB. If it is, it maps getCharEncoding() through CodeSetMapping.mapToJavaEncoding. It falls back to ISO-8859-1 when the orb is of another kind or the name doesn't map, and it caches the result in the charset field. CDROutputStream has the same code word for word. CodeSetMapping already owns the name-to-code-set mapping, so a static helper there that takes an org.omg.CORBA.ORB is the natural single home. I'd rather have that than a shared base class, because the two streams extend unrelated parents. Both charset() methods then just call the helper, and the lazy caching stays in each stream. The behaviour has to stay exactly the same, including the ISO-8859-1 fallback for foreign ORBs.

While I'm in CDRInputStream, I'll drop isLittleEndian and setLittleEndian. Endianness is set through consumeEndian, and I believe nothing calls the accessors, though I'll confirm with a search. In the same spirit, IOR.getORB and DefaultThreadPool.getPoolSize look unused. SubcontractRegistry's new String(key.getBytes()) depends on the platform default charset, so it should decode explicitly as ISO-8859-1. For tests, a remote echo round trip still has to work. Plugging in counting thread and reader pools can pin down how many work items and readers run.